The edit-mode click handler in the remote rename row passes raw integers, 8 and 0, to setVisibility. A reader has to rely on a comment to know which views get hidden and which get shown. The calls should use the named View visibility constants so the intent is clear, with no change in behaviour.

Right now EditModeClickListener.onClick sets adapter.editing, calls setVisibility(8) on nameView and setVisibility(0) on nameEdit and okButton, sets the OK text, and installs a fresh ConfirmRenameListener. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. That works, but it is fragile to read. I'll swap in View.GONE and View.VISIBLE. They are the same int values, so the behaviour is identical. View is already imported here because the class implements View.OnClickListener. The comment becomes redundant and can be trimmed, but keeping it does no harm.

The same literal pattern runs through the sibling classes. ConfirmRenameListener, ManagerUiHandler, RemoteDeleteAdapter and StandardRemoteAdapter2 use visibility ints, and some also pass bare Toast durations or colour ints. Those should get the same treatment, using Toast.LENGTH_SHORT and Color.TRANSPARENT or Color.RED, and adding imports where they are missing. No logic changes. A test only needs to confirm that clicking edit hides the label, shows the editor and the OK button, and that the confirm listener is attached.